The menu list builders in app.menu, such as ShortEntryListBuilder, still guard their list argument with the project's own ParamChecks helper. Other code probably already relies on the standard Kotlin runtime check for the same job. Keeping a second, home-grown helper for something the runtime already provides adds upkeep and makes the builders look different from their surroundings. I want every builder to use the standard runtime's not-null check. A null list must still be rejected with the same message before anything is appended, and the filling and renumbering behaviour must stay exactly as it is.

Each public method in ShortEntryListBuilder (fillStandard, fillSimple, fillCompact, fillExtended) starts the same way. It calls ParamChecks.checkNotNull on entryList, passing a message taken from StringDecoder.decode with a method-specific constant. It then appends a fixed number of ListItem entries. Finally it reads entryList.size() and loops over the whole list to renumber and retag every entry, including any that were there before the call. The only dependency I want to drop is the guard call and its import of checks.ParamChecks.

I would rather not keep the in-house helper alive as a thin wrapper or redirect it internally. Swapping the call site for Intrinsics.checkNotNull keeps each method's shape intact. It uses the same two arguments, the same position before the first add, and the same decoded message constant, so the diff stays mechanical. ListItem is already built through a defaults-mask constructor, so the Kotlin runtime is probably already on the classpath. I should still confirm that in the build rather than assume it.

The behaviour under a null argument is what needs care. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException carrying the given message. I still need to look at what ParamChecks.checkNotNull throws, both the exception type and how it builds the message. If it differs, any caller catching a specific type will see a change. Order is the other point. The check has to stay the first statement so a null list fails before any entry is appended, which the comment in fillStandard depends on. The message constants passed to StringDecoder.decode stay untouched, and I leave them unread.

This cannot stop at one file. The same import and call pattern sits in DetailEntryListBuilder, EntryListBuilder and SecondaryMenuBuilder, and probably in other builders too. All of them should move together so nothing keeps pulling in ParamChecks. Once every call site is converted, I need to search the project for remaining uses of checks.ParamChecks before deciding whether that class can go.

A test should call each fill method with null and assert that an exception is raised with the expected decoded message. The same test should show the method does not reach the append step. A second case should pass an empty list and check that each method appends its own fixed number of entries and renumbers them from "1". A third should pass a pre-filled list and confirm the earlier entries are renumbered along with the new ones. That pins the unchanged filling behaviour alongside the swapped guard.